The money input filter does not reliably limit amounts to two decimal places. Pasting or typing several characters after the dot can slip past the limit, and replacing a selection keeps the old text instead of swapping it out. Typed values should always become valid amounts.

In `filter`, the decimal check is `dend - oldInputStr.indexOf(".") > 2`. It only looks at where the edit ends in the old text and ignores how long the incoming text is. Pasting "234" right after "1." gives 2 − 1 = 1, so the paste is accepted and the field ends up with three decimals. The final fallback returns `destination.subSequence(dstart, dend) + inputStr`. When a range is selected, that puts the selected text back and appends the input, so a replacement turns into an insertion.

I will build the text that would result, which is the old prefix up to `dstart`, then `inputStr`, then the old suffix from `dend`. I then count the digits after its dot, and only when `dotIndex >= 0`. That covers pastes, selections that remove the dot, and edits made before the dot. A rejected edit still returns the replaced slice, so the field stays unchanged. The fallback simply returns `inputStr`.

Tests should cover these cases:
- Typing "5" at the end of "12.34" is refused.
- Pasting "234" after "1." is refused.
- Selecting "34" in "12.34" and typing "5" gives "12.5".
- Typing before the dot still works.